Reminders are written into whatever calendar happens to be first on the device, which may be a user's Google or work calendar, not the app's own one. Events should land only in the app's local "Bilu" calendar, which should be created if it is missing.

Right now getCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection at all, then returns the _ID of the first row. The comment admits this: it takes the first calendar of any account. On a device with a synced account, that row is probably the user's own calendar, so the Bilu calendar only gets created on devices with no calendars at all, when the cursor is null or empty or the id is not positive. That is the bug.

Rather than walking every row and checking columns in Kotlin, I want to narrow the query itself with a selection on ACCOUNT_NAME and ACCOUNT_TYPE, passed as arguments "Bilu" and CalendarContract.ACCOUNT_TYPE_LOCAL. This assumes the creation path uses that same name and local account type, and I still need to check that. If it does, an empty cursor now correctly sends us down the create branch. The comment needs updating to match. A test should seed a foreign calendar first and assert that the returned id is the Bilu one, and that the Bilu calendar is created when only foreign calendars exist.